Looking up a word copied from the end of a sentence fails: copying "book." reports no match instead of opening the entry for "book". The look-up is meant to ignore hyphens and periods, but periods get through. On the same code path, the fallback definitions shown for linked words are wrong, and database cursors and the asset streams used when the bundled database is unpacked are left open. The wanted outcome is that "book." opens the same entry as "book", that linked words show their real fallback definitions, and that these resources are released after use.

The user-visible bug is in `getIdByWord`. It first collapses double spaces and then calls `replaceAll("-||\\.", "")` to strip hyphens and periods. The pattern has an empty alternative between the two bars. At any position that holds a period, `-` fails first and then the empty alternative matches at once. So the regex engine takes an empty match there and never reaches `\\.`. Hyphens are still removed, but periods survive, and "book." is queried with its trailing period and finds nothing. Dropping the stray bar to get `-|\\.` fixes it. I prefer that to rewriting it as a character class, because it keeps the intent of the expression obvious and touches nothing else in the normalisation.

While reading the definition builder for linked words, I see a second mistake. The query selects `dutWordList._id`, `displayWord`, `posTypes` and `explanations`. When `linkage_def` comes out empty, the fallback reads `type_raw` and `def_raw` from columns 0 and 1, which are the id and the display word, not any definition data. The fallback clearly wants the Chinese definition types and texts. I will add `chiDefTypes` and `chiDefinitions` to the select list and read them from indexes 4 and 5, so that the indexes already used for columns 0 to 3 stay valid. Those two names are unqualified in the query, so I still need to confirm which table they live in and that neither `relationList` nor `dutWordList` makes them ambiguous. If either can be null, the `trim()` call on `type_raw` would fail, and that is worth a look too.

Resource handling is the third concern. In `copyDataBase` the `ZipInputStream` and `FileOutputStream` are declared inside the try block, so an exception while unzipping leaves them, and the asset stream, open. I will hoist all three declarations above the try and close them in a finally block: output first, then the zip stream, then the raw input. Closing the zip stream already closes the asset stream, but a second close is harmless. `myOutput` is reassigned on every zip entry, so the finally only covers the last one. Whether the earlier entries are closed inside the loop body still needs checking.

Several single-row lookups read a value from a cursor and return without closing it. That holds for the new-id lookup, the word-to-definition path, the index-word lookup, both branches of `getIdByWord`, the definition-list builder before its sort, the match-list search, and the four `SearchResultList` builders. I will close each cursor once its values are read and before the method returns or moves on. In the word-to-definition path, the close has to come before `getSelectedDefinition` is called, so two cursors are not held at once. I will still check the else branches of these methods for cursors that stay open on the no-result path.

There are edge cases to keep in mind. Input made only of periods or hyphens now normalises to an empty string. That falls into the existing `queryWord.length()>0` guard and returns 0, which is the intended no-match result. Words with internal periods also lose them now, which is consistent with how hyphens are already treated.

The test should pin down the sentence-end case through the real entry point. It should feed "book." to `CopyHandler` and assert that the entry it opens carries the same id as `getIdByWord("book")`. That ties the test to normalisation rather than to a hard-coded id, and it would have failed under the old pattern.